The Bluetooth callback receiver crashes when one of its tag strings is empty, instead of simply passing the empty value through. It also has to keep working with the reworked Bluetooth helper, so that state-change callbacks still reach WLanguage code with the right state values.

Right now `toChars` converts the string to a char array and changes the first character whenever the length is below 2. That condition also holds for an empty string, so `chars[0]` is read and written on a zero-length array and throws. Changing the test to exactly one character keeps the behaviour for one-character input and returns empty and longer arrays as they are. `BluetoothClientConnection.toCharArray` has the same guard and gets the same fix. I prefer this to an early return on empty input because it is one condition with the same result.

The receiver also builds its callback parameters by mapping the Android state ints to WD states through `BluetoothHelper`. That helper's mapping is now called `convertState`, so both parameters, the first value and the optional second, switch to it. The second value defaults to -1 when the extra is missing, so how `convertState` handles -1 still needs a look. A test should check that `toChars` returns an empty array for "", changes a lone character, and leaves longer strings alone. It should also check that one-parameter and two-parameter callbacks pass converted states.